On an extra-large screen the app shows its 720 by 1230 design sideways, and the proportional layout then sizes views wrongly. Widths come out scaled by the screen height, not the width. The numbers also depend on which proportional-layout call ran last. Widths should scale by the screen width, and every entry point should give the same result. That way tablet layouts look right and stay consistent.

In ProportionalLayout, the code that scales a view's params, both the ViewPager branch and the generic branch, sets width through propHeight. So every width is scaled by the vertical ratio. On a phone in portrait the two ratios are close, so the bug barely shows. On a sideways extra-large screen it shows clearly. There is also a second cause. initLayoutProp and the two getters that return heightScreen and widthScreen all call initParamScreen with widthDisplay and heightDisplay as they are. Those design sizes may already be swapped for landscape somewhere upstream, so the shared static fields can end up swapped twice or not at all, depending on which call came last. I'll switch width scaling to propWidth. I'll also always pass initParamScreen the smaller value as width and the larger as height. The design is then always in portrait form, and swapping for a landscape screen happens in one place only. That is better than tracking orientation flags, and it makes every call set the same screen sizes.

For the test, I'll run Robolectric with the "xlarge" qualifier. I'll start MainActivity and build a FrameLayout holding a 100 by 100 child, then run initLayoutProp. The test asserts that the child's width equals round(widthPixels * 100 / 1230). That value fits the sideways design, where 1230 is the width. It also asserts that a later propWidth(activity, 100) gives the same number, which pins down that the calls agree.